The payment history screen opens empty: nothing is listed until a filter request arrives. Its print button also prints whatever the printer manager last held, which may not be the payments on screen. Opening the log should list all of the account's operations, and printing should print exactly the list the user sees.

Right now HistoryActivity sets up the recycler view with its layout animation and adapter, and then waits. Payments only appear when a PaymentHistoryRequest is delivered through onResult. The method that receives the data clears the payments field, refills it and notifies the adapter. It never touches the printer manager. Meanwhile onPrintClick passes printerManager.getPrintData() to printPayments, and its own comment admits this is not the list shown. So there are two causes: no first request is made, and the shown list is never handed to the printer.

My fix has two parts. At the end of setup I will issue onResult with an empty PaymentHistoryRequest, since an empty filter means all of the account's operations. In showPayments I will clear the manager's print data and add the same data, so onPrintClick keeps printing getPrintData() and that now matches the screen. I could instead pass the payments field to printPayments directly. But syncing the print data means anything else reading it also sees what is shown.

An empty result clears the print data, so stale payments are not printed. I still need to check that the incoming list is never the print-data list itself, because clearing it first would empty it. The class and onPrintClick comments need updating too.

A test should open the screen with payments seeded for several accounts. It should check that only the signed-in account's payments are listed, and that print data equals that list.